The app-open ad manager holds a project-local AppOpenAd type instead of the Google Mobile Ads one. A loaded SDK ad therefore cannot be passed straight to it and shown when the user returns to the app. Callers also expect the activity-exclusion calls to be named `disable` and `register`.

Right now AppOpenManager imports `app.base2.AppOpenAd`. The load callback for a resume ad extends the SDK's `AppOpenAd.AppOpenAdLoadCallback` and receives `com.google.android.gms.ads.appopen.AppOpenAd`. It then calls `manager.setAppOpenAd(ad)`, and later `getAppOpenAd()`, `setFullScreenContentCallback` and `show(activity)` on the result. With the local type these calls won't line up. I could wrap the SDK ad in the local class, but that adds a conversion layer for nothing, so I'll switch the import to the SDK type. I still need to check every other use of `AppOpenAd` in this file and the project so nothing keeps depending on `app.base2.AppOpenAd`.

I'm also renaming the exclusion methods to match what callers use. `disable(activityClass)` adds the class to `excludedActivities`, and `register(activityClass)` removes it again. The behaviour is unchanged, but every caller of `addExcludedActivity` and `removeExcludedActivity` must be updated. A test should check two things. First, `disable` then `register` leaves `excludedActivities` empty. Second, a loaded ad is stored, shown once, and cleared through the load callback.